The retry action on the "more back, less fill" screen's error view goes through an indirect holder object and a static helper instead of the activity. The request should be reloaded by the activity itself, matching how the other screens' retry listeners are meant to work.

Today MoreBackLessFillRetryListener holds a MoreBackLessFillActivity.RetryOwner. On retry it passes owner.activity to the static MoreBackLessFillActivity.reloadDetail. As the existing comment says, this means the owner must hold the activity whenever a retry can fire, which is an extra invariant to keep. In the activity, the failure callback of loadDetail builds an inline lambda for showError rather than using this listener. The detail request also goes through calls with unclear short names (b_2.j, a_2, K0, G, j0).

I'll have the listener hold the activity directly and call owner.loadDetail() on retry. That means loadDetail has to become public. The failure path then builds the listener with showNetworkError, so there is one retry path. The sibling listeners for details, goods and search-list screens get the same treatment.

I keep the owner field public and final and keep ignoring the StatusLayout argument. A test should check that onRetry triggers exactly one new detail request with the same orderId. Because the list is refilled with setList, repeated retries should not duplicate rows.